The throws clauses in FileDescriptorCollector name every checked exception one by one: FileNotFoundException, MxCommException and UnreadableZipException. Each new failure type means editing them again, and they are out of step with MxFileSystem, which now declares MxException. Callers should get one common exception type here.

Today collectDescriptors and call both declare FileNotFoundException, MxCommException, UnreadableZipException and CloneNotSupportedException. The same widening is happening in MxFileSystem, where getParentUri, copyFile, createFile and others move to throwing MxException. So the collector's loop over files may soon raise types it does not list, probably the server and unsupported-action exceptions those methods give. I want to replace the three Mx-specific types with MxException and keep CloneNotSupportedException. That one probably does not derive from MxException, and the clone use in the loop still needs it. I could add each new subtype instead, but the list would keep growing.

This only holds if FileNotFoundException, MxCommException and UnreadableZipException all extend MxException, and I still need to check that. Whoever runs this Callable through a Future sees only ExecutionException, but any direct catches of the narrower types need a look. The imports of the three old types may become unused. The code should compile with callees that throw MxException, and a test should confirm that an MxException raised while collecting comes out of call() unchanged.